The route polyline overlay talks to the map through opaque helper types with unclear short names. It also repeats the same hand-written remote-call error handling at every call site. That makes the drawing code hard to read, review or change. The overlay should instead use the public Google Maps Android types and the standard AndroidX colour lookup, matching the rest of the map code being moved the same way. Route drawing must look and behave exactly as it does now: the same width, colour, caps, z-index, geodesic setting, patterns per route label, clearing and animation.

Today the overlay holds its map as `b.f.a.d.j.b_2`, its polyline as `b.f.a.d.j.k.m_2` and its pattern items as `b.f.a.d.j.k.l_2`. Every interaction goes through an inner handle `a` with one-letter methods. Removing the line is `polyline.a.c()`, reading points is `a.e()`, and adding a line is `map.a.D1(options)`. Each of these calls sits in a try block guarded by an unreachable `if (false) throw (RemoteException) null`, which rethrows as `b.f.a.d.j.k.p`. Options are built by writing fields directly: `v` for the pattern, `q` for geodesic, `m` for width, `n` for colour, `s` and `t` for caps, and `o` for z-index. The colour comes from `a.b(context, ...)`. None of this tells a reader what is happening.

The public map API already does all of this. `GoogleMap.addPolyline`, `Polyline.remove`, `getPoints` and `setPoints` wrap the remote call themselves and surface failures as a runtime exception. So I can drop the try/dead-throw blocks without changing how errors reach callers. `PolylineOptions` has named builders for each field I set today: `pattern`, `geodesic(true)`, `width`, `color`, `startCap`, `endCap` and `zIndex(100.0F)`. The explicit "must not be null" checks on the caps and options probably become redundant, since those builders check their arguments. I also construct the caps right before passing them. The cap objects become `RoundCap`, the single-pattern item becomes `Dot`, and the width-based one becomes `Gap`. `ContextCompat.getColor` replaces the colour helper. I could keep the inner-handle style and just rename locals, but that would leave the dead exception scaffolding in place and keep this file out of step with the other map classes moving to `GoogleMap`, `Marker` and `UiSettings`.

Behaviour has to stay the same, so the label logic stays as it is. "CONNECTIVE_ROUTE" gets a dot followed by a gap of `defaultRouteWidth`. "ARRIVE_ROUTE" gets a single dot. Any other label gets a null pattern, and a null label still throws from `text.equals`. A null pattern passed to `pattern` should just mean a solid line, but I want to confirm that. Drawing still calls `clearRoute` first, so a fresh polyline is created on every draw.

In `clearRoute` the polyline is removed and nulled, so calling it twice stays harmless. Any running `RouteAnimator` has its listeners removed, its progress reset to -1, and its points emptied. That emptying reads the points, clears that list, and writes it back with `setPoints`. Writing back matters because `getPoints` may hand back a copy. The same applies in the animator's update step, where the current points are read, new points appended, and the list set again. The animator constructor seeds the line with an empty list through `setPoints`.

The constructor now takes a `GoogleMap`, so whoever builds this overlay must pass the real map handle. The map fragment and marker controller are moving to `GoogleMap` alongside this, and I still need to check every other construction site. The nested `RouteAnimator` field and constructor change type to the public `Polyline` for the same reason. The helper that turns a `Point2` into a `LatLng`, `b.f.d.y.f0.h_2.o1`, is left alone here.

A test should pin down the options built for each label: width from `map_route_width`, the route colour, z-index 100, geodesic on, round start and end caps, and the dot/gap pattern only for the connective route. It should also check that `clearRoute` removes the polyline and is safe to repeat. Finally, it should check that a cleared animator leaves its polyline with no points, and that animation frames append to the existing points rather than replacing them.